The repository implementations in the data layer extend an unclear base class, `s_2` from `com.google.gson.internal`, and implement contracts pulled from scattered, oddly named packages. `HomePageRepositoryImpl` and its siblings should implement only their proper domain repository interfaces. That keeps the layering clean and understandable.

Right now `HomePageRepositoryImpl` extends `s_2()` and implements `DeepLinkHandler` from a `repository` package. It has nothing to do with deep links; it holds home-page state flows such as `industryUpdateState` and `ourPromiseState`. Inheriting from an internal Gson class couples the data layer to a library's internals for no visible reason. The real contract it should satisfy is `com.taltelin.domain.repositories.HomePageRepository`. So I'll drop the `s_2` superclass and its import, and switch the interface to that domain type. I'm not adding a shared base class, because nothing here appears to need one.

The same pattern repeats in the other repositories: Quicklinks, Content, WhatsNew, Document, Favorites, Department, Notifications, Schedule, Hero and Resources. Each drops `s_2` the same way, and `ResourcesRepositoryContract` becomes `ResourcesRepository`.

I still need to check a few things:
- Members referenced through `s_2` or `DeepLinkHandler` may have been relied on, so any `override` that no longer matches must be fixed.
- Each class's methods must match the domain interfaces.
- DI bindings must still resolve against the new interface types.

A compile plus a test that resolves each impl as its domain interface would pin this down.